Scan items get a database row id when stored, and that id is then used to read the item back before syncing. The id is held as an int, so large ids can be truncated. The service should keep the full row id so the correct stored item is always re-read and synced.

In ScanGEOBLEService, three places create a scan item, store it with mDataModel.addScanItem, and keep the result in an int. They then re-read the row with mDataModel.getScanItem(iID) and pass that to new ScanCode(false).execute. The comment at the first site says the stored row is re-read by its id so the task syncs what was persisted. If the id is narrowed to int, a large id wraps, getScanItem looks up the wrong row or none, and the sync acts on the wrong item. Probably the data model now returns a long row id, as SQLite insert does, and the callers need to match.

The fix is to store the id in a long at all three sites. That is better than casting, because a cast would keep the truncation. getScanItem probably needs to take a long too, and other callers of addScanItem elsewhere still need a look. A test should insert an item whose id is above the int range and check that getScanItem returns that same row.